After building a carousel, the slide previews on the home screen are not sized as intended. Each slide is meant to take roughly 45% of the screen width, so that about two show at once and the rest scroll sideways. This should hold whatever the bitmap's size, and a test should guard it.

Today each slide `Image` in the carousel `Row` uses `Modifier.fillMaxWidth(0.45f)`. The row has `horizontalScroll`, which measures its content with unbounded width, so there is no finite maximum for the fraction to apply to. The previews probably end up sized by their bitmaps rather than by the screen. The fix in the home screen is to read the available width outside the scrolling row with `BoxWithConstraints`, compute `maxWidth * 0.45f`, and give each `Image` a fixed `Modifier.width` of that value. The existing comment is updated to say why the width is taken outside the row.

In `carouselPostsThreeSlidesAsOnePost` I'll pin this down once "Carousel ready (3 slides)" appears. I fetch the root node's width and the node with content description "Slide 1", then assert the slide's width falls between 30% and 50% of the root. A range is used instead of an exact 45%, since the root may be a bit wider than the column's constraints.